When an HTSAction runs and the remote call to its component fails with a RemoteException, execution silently carries on as if the action succeeded. A lost or broken remote connection should fail the action with an ExecutionException carrying the error message, so failures are visible.

Right now HTSAction.execute resolves the component from the player's current test object and runs it inside a try block. A ComponentException is turned into an ExecutionException built from this command and the exception's message. A RemoteException, however, falls into an empty catch marked "ignore", so the method returns normally. Callers probably treat a normal return as success, so a dropped remote link gets reported as a passing step. The Javadoc even documents this silent behaviour.

I'll make the RemoteException branch throw an ExecutionException the same way the ComponentException branch does, using e.getMessage(). That needs no signature change, since execute already declares ExecutionException. A RemoteException's message may be null or fairly generic, but that matches how ComponentException is already handled. The Javadoc must be updated to say both exceptions are rethrown. A test should stub a component that throws RemoteException and assert that execute raises ExecutionException with the same message.